Tapping a OneSignal notification can break the app when the payload is incomplete. If a notification has no additional data, no "type", or is a "web" one without "web_url", the tap handler ends up using null values. When any item key is missing, the item keys read after it are also left empty. The wanted result: no data opens nothing, a web payload without a link opens nothing, and a payload without a type opens the player with whatever item fields are present.

Right now notificationOpened reads everything with getString on the additional data. That call throws on a missing key, so a payload without "type" leaves type null. After the try, type.equalsIgnoreCase("web") is then called on null. If getAdditionalData returns null, the first read is already on a null object. For a "web" payload missing "web_url", link stays null and goes straight into Uri.parse for the view intent. In the item branch, the first missing key throws and skips every read after it. A payload lacking ItemID therefore loses CatID, ItemImage, ItemLink and ItemTitle too.

I'll return early when the data is null. I'll read "type" with optString, which gives an empty string instead of throwing, so a typeless payload simply falls into the non-web branch and opens PlayerActivity. Each item field will use optString with a null fallback, so a missing key leaves only that field null. I'll keep getString for "web_url" and add a null check on link before building the intent. An absent URL then means nothing opens, and no intent is built from null. I'm leaving the Toast and the intent extras alone. The class comment should say that a missing type also leads to the player.

The test helper that fires a notification through OneSignal's open path needs to accept null data and leave "a" out of the payload in that case. A test should open a notification with no data and a web one with only a type, and check that no activity starts. It should then open one carrying only ItemID and check that the player starts with that value as Channel_ID.